The Robolectric tests in different packages each carry their own copies of the same navigation helpers. StartActTest, the to-do tests and the RSS tests each have their own way to build Start_Act, to follow the last started intent into the next screen, to tap a row, or to read the help text of the info dialog. The copies have already drifted apart: some idle the main looper after building a screen and some do not. I want one common set of user-like test steps that every test uses, so a screen is reached and checked the same way everywhere and a fix only has to be made once.

Right now StartActTest defines a static start() that builds Start_Act with Robolectric and calls setup(). It also has follow(), which takes the next started intent from the activity's shadow, asserts its component class name, and builds that class from the intent. The todo package's Go class has its own start logic plus next, click, idle, tap, menu and dialog helpers. The rss package's Nav class repeats much of the same. Go's next does what follow does under another name, and neither of them idles the looper afterwards. So the same step goes under different names and behaves slightly differently from one package to the next.

The fix is a single public class, Steps, in the root com.fenrivio package so that every test package can import it. It gets start(), mountSd(), sd/write/read for SD card files, idle(), started() for checking an intent, next() to build the started screen, view/click/open that work on an Activity, a Dialog or a View, and the row, tap and dialog helpers that the other classes need. I could have kept StartActTest's follow() and pointed the other tests at it, but a test class is the wrong home for shared steps, and Go and Nav are package-private. A neutral class in the parent package is the cleanest choice.

In StartActTest, start() and follow() go away and every call site uses Steps.start() and Steps.next(act, target). One difference matters here: Steps.next idles the main looper after it builds the screen, and follow did not. In tilesOpenTheirScreens, buttonsOpenTheirScreens and optionsMenuItemsOpenTheirScreens, several screens are built in a loop from the same start activity, so running posted work in between should be harmless. It does mean that any work a screen posts in onCreate now actually runs. The DecisionTree_Act.counterid check at the end of tilesOpenTheirScreens and optionsMenuItemsOpenTheirScreens needs a fresh look under that behaviour. startShowsSixTiles reads the label of tile 3 through Steps.row(grid, 3), which probably still asks the adapter for the view at that position with the grid as parent.

assertInfo keeps asserting that ShadowDialog's latest dialog is showing, but it now compares the string resource against Steps.info(). That step probably reads the helptxt text view of the latest dialog, so the lookup of R.id.helptxt lives in one place and other packages can check info pages too. Once that is done, the Dialog and Intent imports in StartActTest are no longer needed. Activity is still used for the asSubclass casts, and shadowOf stays in the imports.

Go and Nav shrink to the navigation that belongs to their own feature and call Steps for everything general. Both of them also set dalvik.system.CloseGuard's reporter to a no-op, because the app leaves cursors open, and that line disappears from both. I need to make sure that silencing still happens somewhere every test reaches, or else the cursor warnings come back.

The tests themselves should keep pinning down the same behaviour as before: six tiles with main_decitree on tile 3, seeding that happens exactly once with a model count of "1", the info pages for tile 0 and the about button, each tile, button and menu item opening its own class, and the back-press toast followed by leaving. Nothing in the assertions changes meaning. The only intended difference is which helper performs each step.